The "another course" AI fragment can crash if the network response arrives after its view is gone. And if the view is recreated while the adapter already exists, the new RecyclerView is never given the adapter, so the list shows up empty. Loading should survive both cases and always show the courses.

When getMyCourses returns, the callback runs on the context and calls showContent(), maps the response onto AnotherCourseAIBean, and later calls requireView(). If the user has left, or the fragment's view has been torn down before the reply comes, requireView() throws. I will return early from the runOnContext block when getView() is null. That is the cheapest fix and does not need request cancellation. I should still check that showContent() itself does not touch the view before this guard would run.

The second problem is that the adapter is attached to rcy_ai_another only inside the "adapter == null" branch. The adapter field outlives the view, so after the view is recreated the fresh RecyclerView never gets it. I will keep creating the adapter only once but attach it every time the callback runs. A test should cover a response arriving after the view is destroyed, which must not crash. It should also reload after the view is recreated and check that the RecyclerView has the adapter.